Game sound volumes are wrong: the 0–100 game volume is turned into a whole number on the system's music-volume scale, so volume 50 becomes 7 and 60 becomes 9. The player's volume is a factor from 0 to 1, so nearly every setting plays at full volume. Stopped sound and background-music players are also never released, so they hold resources after stopping. Volumes should scale properly, and stopped players should be freed.

Right now both the sound-effect reuse path in playSound and the background-music setup compute the volume as systemMaxVolumn * volume / gameMaxVolumn with integer math. The comments put the stream max at 15, so 50 gives 7 and 60 gives 9. MediaPlayer.setVolume expects a factor from 0 to 1, so anything above 1 is full volume. The fix is to drop the stream max from the math and pass (float)volume / gameMaxVolumn. The system stream volume already applies on top of the player's factor. The existing tests assert 7f and 9f. They only check the broken numbers, so they move to 0.5f and 0.6f.

For cleanup, stopAllSound only calls stop() on each player before clearing the map. The background-music stop path calls stop() and reset() but never release(). Both should release the player, since neither player is ever reused: players is cleared, and playBackgroundMusic always creates a new one. In the sound test, a player after stopAllSound should be in State.END, not STOPPED. stopSound still only pauses, so that check stays PAUSED.

In the background-music test, with emulated invalid-state behaviour, a failed switch to "missing.mp3" probably leaves bgPlayer pointing at the old player. The test should pin that this player is now released, in END state, rather than just not playing. That assertion replaces the assertFalse, so its import goes. The comment should say "released" instead of "reset". Releasing on every stop fits the activity lifecycle too, because sound stops on each onStop while the game itself keeps running until destroy.